Scheduled battery modes fire at the wrong times. If the start time I pick has already passed today, for example 08:30 saved at 14:00, the schedule still uses today's 08:30, which is in the past. It should wait for tomorrow's 08:30. Overnight periods have the opposite problem. If I save 22:00 to 06:00 at 02:00, while already inside the period, the end is pushed to tomorrow at 06:00, so the mode stays on about a day too long. The start should always be the next time it comes round, and the end should be the next one after now.

Right now the click listener builds two calendars from `Calendar.getInstance()`. It copies only the hour and minute from the pickers and zeroes the seconds, so both keep today's date. For the start this is wrong whenever the chosen time has passed. `toT = time - currentTime` is described as the offset from now to the start, and in that case it comes out negative, which probably makes the alarm fire right away or at least schedule into the past.

I'll make the start calendar roll forward one day when it is not after the current moment. Using `!calendar.after(Calendar.getInstance())` means a start equal to now also moves to tomorrow. The result is that the start is always the next occurrence and `toT` is positive. I'm leaving the end calendar on today's date at construction time, because the within-period branch already adjusts it.

In that branch, the two wrap cases are `h2 < h1`, and `h2 == h1 && m1 > m2`. Both currently add a day to `calendarEnd` unconditionally. That is correct when I save after the start, say 23:00 for 22:00 to 06:00. It is wrong when I save after midnight but before the end, say 02:00, because today's 06:00 is the real end. The fix is not to rebuild the end from the start date. It is to add the day only when `calendarEnd.timeInMillis <= currentTime`, so today's end is used while it is still ahead. Both cases get the same guard. The comments should describe the new behaviour: the start is "next", and the end moves to tomorrow only when today's end has passed.

There are edge cases to keep in mind. Adding `DAY_OF_MONTH` keeps the wall-clock time across month ends and DST changes, which is what a user expects. The `<=` means an end exactly at now counts as passed. Within the wrap cases, the end's hour and minute are set again after any day shift, so the time stays h2:m2. A test should fix the clock and pin down three results. First, 08:30 saved at 14:00 gives a start of tomorrow 08:30:00. Second, 22:00 to 06:00 saved at 23:00 gives an end of tomorrow 06:00. Third, the same period saved at 02:00 gives an end of today 06:00. It should also check the same-hour case, 10:45 to 10:15, both before and after 10:15, and a start equal to the current minute.